AuthenticatorCanvas has picked up clutter that makes it harder to read and maintain. It builds a random generator that is never used. It keeps throwaway temporaries when loading the stored token record. It aliases a byte array under a second name during enrollment decoding. It spells out casts on simple bit flag updates. It recomputes the button height inline. The boot splash also forces a redraw on every paint. Please tidy these spots so the class is lean and consistent. Storage, enrollment, touch and layout behaviour must stay exactly as it is. The boot screen should repaint only when a redraw is actually needed.

The class does a fair amount of work in ways that hide what it means. The constructor creates a `Random` that is commented as unused, and that is the only reason for the `java.util.Random` import. The record loader declares `s1`, `s2` and `bytes` up front and then copies them into `serial`, `secretHex` and `language`. The response handler in the secure branch assigns `data` to `decoded` and then calls `System.arraycopy` from `data` into `decoded`. That is really an in-place copy on one array, but the second name makes it look like there is a separate buffer.

Most of this I can fold without changing behaviour. The temporaries in the loader can go, and the strings and language byte can be assigned directly from `rs.getRecord`. Record order stays the same: 1 for serial, 2 for hex, 3 for offset, 4 for language. The count check still requires exactly four records. In the secure branch I will use `data` everywhere in place of `decoded`. The copy stays in place, shifting `data.length - 8` bytes down by 8. `ByteMixer.mix`, the 20-byte hex loop and the 17-byte serial read at offset 20 then all read the same array they already read. The explicit `(short)` casts on `touchState[7]` can become `^=` and `|=`. Java compound assignment on a short array element narrows implicitly, so the stored value is identical. Clearing bit 8 only after testing that it is set still works as a clear.

The layout offset in the panel setup computes `buttonFont.getHeight() + 18` inline. The class appears to already hold this value as `buttonHeight`, and I want one source for it. Before I switch, I need to confirm two things. First, that `buttonHeight` is computed with the same formula. Second, that it is set in `initLayout` or earlier, before this code runs. The constructor calls `initLayout()` first, which is encouraging, but the assignment itself still needs a look. If the field were stale or used a different constant, panels below the title box would shift.

The one real behaviour change is in the boot branch of the paint routine. It sets `needsRedraw = true` and then immediately tests `needsRedraw`. That makes the guard pointless, and it refills the whole screen black and redraws the splash on every paint. I am dropping the forced assignment so the guard means something. The risk is a blank boot screen on the first paint if nothing raises the flag when entering BOOT. So I need to check that whatever transitions into BOOT, or the initial state, sets `needsRedraw`. If it does not, the fix belongs at that transition, not in reinstating the unconditional set.

I considered leaving `decoded` as a named local for readability. But an alias that does not copy is misleading, especially right after a comment that says "in place". Using one name makes the in-place shift obvious. Likewise I prefer removing the loader temporaries to keeping them for debugging, because nothing else reads them.

For tests, I want to pin down four things. Loading a four-record store yields the same serial, hex and language as before, and any other count still marks the store corrupt. The secure enrollment path still produces the same hex and serial from a known response. Touch flag bits 4 and 8 are set and cleared correctly in `touchState[7]`. The boot splash appears on the first paint after entering BOOT, but is not repainted when no redraw is pending.